The connection result page no longer fits the rest of the app. The ad cache events and the connection-state accessor it relies on have been renamed elsewhere, so the page fails to build. Because it listens for ad status under the old key and class, it would miss the ad-loaded notifications the loaders now post. Its receiver for the connect-time broadcast is registered without declaring whether outside apps may reach it, which newer Android versions require. The page should build again, react to ad events, keep showing live traffic figures while connected, and register its receiver properly.

ActJieGuo is the page shown after a connection attempt. It observes ad status through LiveEventBus using AdsCacheData.adEventKey() and the AdStatusEvent class. In the success branch it stops the ad placeholder through binding.layoutAd.OyfyOee(). It reads the connection state through FooeyConfig.currentState() in two places: reportAndFinish, which posts "event_key_report_back" only while connected, and updateByteCount, which fills in the upload and download labels. The byte-count coroutine is launched on a dispatcher obtained from fooeOefe.yofffOy(). The time receiver is registered with a plain registerReceiver call.

The rest of the code base has moved on. The native ad loader now posts AdsCacheData.AdEvent on AdsCacheData.eventKey, and the interstitial loader reads FooeyConfig.state. Those are the names I need to use. This matters beyond compiling, because LiveEventBus matches on the key. If the loaders post on eventKey and this page observes on a different key, the page never learns that the native ad has loaded or failed. The ad slot would then stay in its loading state. Switching the observer to eventKey and AdEvent keeps producer and consumer on the same channel, and the `when (event.status)` handling can stay as it is.

For the connection state, I'm replacing both currentState() calls with the FooeyConfig.state property. The comparisons against FYCState.CONNECTED stay exactly as they are, so the report-back event still fires only while connected, and the byte labels still update only in that state. I'm also dropping the odd helper calls whose meaning is unclear. The loading placeholder is a shimmer layout, so on success I call stopShimmer() directly. The coroutine that writes to views has to run on the main thread, so I launch it with Dispatchers.Main instead of the unclear fooeOefe helper, and the unnamed.fooeOefe import goes away. I'm choosing the standard dispatcher over keeping a wrapper, so anyone reading the page can see where the work runs.

For the receiver, apps targeting recent Android versions must state whether a receiver registered at runtime for non-system broadcasts is exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because ContextCompat handles the older API levels where the flag doesn't exist. That keeps a single call site with no version branches. The action "key_connect_time_broadcast" is internal to the app, so it shouldn't need to be reachable from outside. I still need to check that the sender is our own code running under the same app id, since a non-exported receiver will not hear broadcasts from elsewhere. The unregister path should be unaffected, but I'll look at it too.

Other places probably still need the same treatment, including the connection fragment and the ad load managers that are already moving to eventKey, .value and the debug extension. Anything else that still calls adEventKey(), currentState() or the old logging helper will fail to build, and a project-wide search should catch those.

A test should pin down four things. First, an AdEvent with LOADED posted on AdsCacheData.eventKey reaches this page and stops the shimmer, and a failure event hides the placeholder. Second, the back action posts "event_key_report_back" only when FooeyConfig.state is CONNECTED. Third, a broadcast with the connect-time action sent from within the app still updates the page after registration. Fourth, the byte labels change while resumed and connected, and a count that arrives while paused shows up on the next resume.